The control bean that wraps the entity property manager EJB is cluttered with redundant casts. Every generated proxy method casts `anchor` to `org.apache.beehive.controls.api.bean.Extensible` before calling `invoke`, even though `anchor` already supports that call. This adds noise to every method body and triggers "unnecessary cast" warnings that hide real ones. Related control beans are getting the same cleanup of redundant casts. I want these casts gone with no change in behaviour. Each method should still run `preInvoke`, delegate, convert the return value as before, and call `postInvoke` in the finally block.

Each business method in this bean follows the same shape. It builds the argument array and calls `preInvoke` with the method's static `Method` handle. It then calls `invoke` on `anchor`, casts or unboxes the result into `ret`, and returns it. A catch and finally pair reports the outcome to `postInvoke`. The comment near `getUniqueId` says that when `preInvoke` throws, `invoke` is skipped but `postInvoke` still runs with that exception. Every delegation first casts `anchor` to the fully qualified `Extensible` interface. Because this compiles and the analyzer flags the cast as redundant, `anchor`'s static type probably already exposes `invoke(Method, Object[])`. That is the premise of the work, and I'll confirm it against the declaration before touching anything.

The cause is simply a generated template that always wrote the cast, whether or not it was needed. The same pattern shows up across the other control beans. Casts on `_methodParamMap.get(...)` results, on `__return` values, and on freshly built arrays are all redundant now that the types line up. This file's contribution to that sweep is the `Extensible` cast on the anchor.

One shortcut would be to suppress the warning with an annotation, or leave the template's output alone. That keeps the noise and hides future genuine warnings, so I'm rejecting it. Another option would be to hoist a single local `Extensible ext = (Extensible) anchor` per method. That still keeps a pointless cast and adds a line. Dropping the cast outright is the smallest and clearest edit.

The subtle part is precedence in the methods that still cast the result. In `getUniqueId`, `createUniqueId` and `isIdentical`, the result is cast to `Long` or `Boolean` and then unboxed with `longValue()` or `booleanValue()`. In `getProperties`, `getEntityNames`, `getHomeHandle`, `create`, `getHomeName` and the others, it is cast to a reference type. For these I'll keep the form `(Type)(anchor).invoke(...)`. Member access and method invocation bind tighter than a cast, so the cast still applies to the value `invoke` returns, not to `anchor`. The semantics are identical to before. The extra parentheses around `anchor` are harmless. For the void methods (`remove`, `setProperty`, `removeEntity`, `removeObject`, `removeHandle`, `removeProperties`) and the ones returning plain `Object` (`getProperty`, `removeProperty`, `getPrimaryKey`), a bare `anchor.invoke(...)` reads naturally. A null result from `invoke` in the primitive-returning methods would still fail at unboxing exactly as it does today. I'm not altering that.

Nothing outside the delegation line changes. The `preInvoke` calls, the catch blocks, the `postInvoke` calls, the `Method` fields and the method signatures all stay as they are. The companion cleanups in the other beans are independent edits of the same kind. One thing still needs a look: if any subclass or alternate path assigns `anchor` through a narrower or wider declared type, the cast might not be redundant there. I'll check that the declaration really is `Extensible`-compatible everywhere this bean is compiled.

For verification, the main check is that the bean compiles cleanly and the redundant-cast warnings for this file disappear. Behaviourally, a test should drive a few representative methods against a stub anchor and confirm the same return values. It should cover a primitive-returning one such as `isIdentical` or `getUniqueId`, a reference-returning one such as `getEntityNames`, and a void one such as `setProperty`. It should also confirm that `preInvoke` and `postInvoke` still fire in order, with any thrown exception handed to `postInvoke`.